The app's Robolectric tests can only start the stub news API and wait for screens to settle. The new feature tests need more than that, and each one ends up rebuilding the same steps. They need to launch the main activity and wait until it stops saying "Fetching". They need to pick a section from the navigation drawer and submit a search from the action bar. They also need to make the API fail partway through a test so the "could not connect" message can be checked. These steps belong in the shared test base so that the gallery, article detail, search and offline tests stay short and consistent.

Right now AppTestBase starts NewsApi on a free port before each test. It points http.proxyHost and http.proxyPort at that port, stops the server after the test, and offers waitFor and the screen-text helpers. Any test that wants to drive the app has to build MainActivity itself and reach into the drawer and toolbar by hand. No test has a way to make the network fail while the activity is already running.

For the failure case I would rather swap the server than put a failure switch inside NewsApi. A separate HttpServer bound to 127.0.0.1 on port 0, whose single "/" context answers 503 with no body and closes the exchange, behaves like a dead backend without touching the stub. To keep the proxy properties in one place, I move assignment and property setting into a private useApi. startApi calls it with NewsApi.start(0), and failApi stops the current server and calls it with the failing one. Because api is reassigned, the existing @After teardown will probably stop whichever server is live, but I still need to check that it calls api.stop. The edge case to watch is that the proxy port has to change after the activity is already up. It matters that the app reads the system proxy per request, and the search test will show whether it does.

launch builds MainActivity with setup() and waits until screenText no longer contains "Fetching". Later assertions then start from a loaded screen. openSection calls performItemClick on the ListView R.id.navigation_drawer with position used as both position and id, passing a null view. search finds the appcompat Toolbar by android.support.v7.appcompat.R.id.action_bar and looks up R.id.action_search in its menu. It expands the item and submits the query through the SearchView with submit set to true, which goes through the app's real query listener.

The new tests in galleries, articles and the offline suite use these helpers. SearchTest is the one that pins failApi down. It launches, swaps in the failing server, searches, and expects the connection error text. OfflineTest exercises search and openSection against the database path.